The basket screen's loading indicator is driven with show and hide calls on binding3.loadingView. The rest of the app is moving to start and stop on its loading views. This fragment is probably out of step with the loading view it uses, so it fails to build or leaves the spinner in the wrong state. I want the basket screen to use the same calls as the other screens. The loader should appear before each basket, address, delivery-time, edit and delete request, and it should clear on every outcome, including empty, null or failed responses.

In BuyBasketFragment, binding3.loadingView is turned on with show() in several places. These are the increase, decrease and delete callbacks, the path that reveals contentLayout and loads addresses, the delivery-time request when the address adapter has items, and the initial getProductBasket call. It is turned off with hide() in the address, delivery-time, basket-list, edit and delete observers. The pairing is deliberate. The comments say the loader is shown before the request and hidden by the basket observer on every outcome. The edit observer's hide runs on every result, including null or failed responses.

The other screens are being switched to start() and stop() on their loading views. That covers ReceiptFragment and its BasketListObserver, VendorMapFragment and its NearVendorObserver, and WalletFragment. AnimationBaseBinding is also having its ProgressView field renamed from progressView to loadingView. So start/stop is probably the method pair the loading view class actually offers, and show/hide in this fragment either does not resolve or means something different for that view. Either way, this file needs to match what the rest of the project now calls.

One option is to add show/hide aliases on the view class so this fragment stays untouched. I won't do that. The other screens already call start/stop directly. Two names for the same action would make it easy to mix the pairs later, and grepping for every place the loader is turned on or off would get harder. A plain one-for-one replacement keeps every existing start point and stop point exactly where it is. It adds no new behaviour.

The thing to be careful about is not dropping any of the stop points. The basket-list observer has a branch for a non-empty list and four else branches, including one for an empty list. Each one clears the item list, shows captionText, hides secondaryList and then hides the loader. Every one of those branches needs stop(), or an empty basket leaves the spinner running over the empty-state text. The same applies to the edit observer's unconditional call at the end, the delete observer's call after its nested checks, and the delivery-time observer, which stops the loader right after showing SendTimeDialog. The address observer stops it after deciding whether titleText is visible and before saving the list locally.

Beyond this file, everything else that still calls show() or hide() on a loading view needs a look, because the other screens are switching too. The ToastUtils import moves to app.util2 and several fragments switch to logout(false). I won't touch those here, since this fragment doesn't appear to use them in the parts I'm changing. I'll check that BuyBasketFragment's imports still resolve once the wider move lands.

A test should drive the fragment through its main paths. It should check that the loader is running right after onCreateView issues getProductBasket, and that it is stopped when the basket observer receives each case: a populated list, an empty list, a response that fails the check, and null. It should confirm that tapping increase, decrease or delete starts the loader and that the matching edit or delete result stops it, even when that result is null. For the delivery-time flow, the loader should stop as soon as the time dialog is shown.